Three amp-settings tests are flaky: the line-out auto-mute toggle, the confirmed factory reset, and choosing an auto shut-down time. Each one performs the action on the amp's page, lets the main looper run a fixed number of times, and then asserts on the fake amp's state. On a loaded machine the amp write often has not landed yet, so the test fails for no real reason. These tests should wait for the expected amp state, not a fixed number of turns, so they pass reliably under load.

Today each of these tests clicks through the UI, calls `repeat(2) { idle() }`, and then checks `amp.state` with `assertEquals` or `assertNull`. That assumes two turns of the main looper are enough for the write to reach the fake amp. The write probably happens on other threads, which the looper turns don't control. On a busy machine the thread hasn't finished when the assertion runs, so `LineOutAutoMuted`, `Slot/0` or the `autoShutDown` value inside `SettingInfo` still holds its old value and the test fails.

Raising the repeat count would only move the race somewhere else. I'll use `MenuScreens.waitUntil` with a predicate on the expected state: `LineOutAutoMuted == true`, `Slot/0 == null`, and `autoShutDown == 40`. I assume it polls and fails after a timeout if the condition never holds, but I still need to check that, so a real regression still fails instead of hanging. I'll put a short comment on the factory-reset case explaining why it waits.

The assertions then live inside the predicates, so `assertEquals` and `assertNull` are no longer used and their imports go. `assertFalse`, `assertTrue` and `idle` stay, because other tests in the class still use them.

One edge case: in the auto shut-down test, the cast `amp.state["SettingInfo"] as JSONObject` would throw if `SettingInfo` were ever missing while polling. It is probably present from the start, but it is worth a look. The factory-reset check also needs a look: a `Slot/0` that was never populated would read as null and pass immediately. The test only means something if the fake amp starts with that slot filled.